The class that the HTTPS client uses for certificate and hostname checks is named as if it accepts every certificate and every host. It actually carries a list of configured public keys for verification. The names should say what the class does, so readers and reviewers are not misled.

Right now `THttpClient` builds a one-element `TrustManager` array from `new TrustAllCerts()` and passes it to a "TLS" `SSLContext`. It sets the resulting socket factory on the `HttpsURLConnection` and installs `TrustAllCerts.TrustAllHostnameVerifier` as the hostname verifier. The class itself holds a static `publicKeys` table, and its doc comment says it is for certificate verification. So the "trust all" naming probably contradicts the checking it performs, and every call site reads misleadingly. A comment explaining the name would not fix how the call sites read, so I am renaming instead. The class becomes `PinnedKeyTrustManager`, along with its constructor, and the nested verifier becomes `ConfiguredHostVerifier`. I am also renaming the local `trustAllCerts` array to `trustManagers`.

This is meant to be a pure rename. The key table, the `verify` body and the `SSLContext` setup stay as they are, and only the identifiers change. Any other place in the project that references the old class or verifier names still needs a look so the build does not break. A test should confirm that the client still installs this trust manager and verifier, and that HTTPS requests behave exactly as they did before.